The graph view draws wrong. Each redraw seems to stack a new curve on top of the old ones instead of replacing them. The curve's starting point on the left edge sits lower than the curve it joins. When the view is laid out with wrap_content, it shrinks to its padding and disappears. I want each redraw to show only the current curve and filled area, with the left-edge start lined up with the curve. Under wrap_content the view should take the available width and a sensible default height.

The drawing routine builds two paths, the filled `path` and the stroked `lpath`. It starts with `moveTo` at x = 0 and then adds cubic segments through points 0 to 7. It never clears either path first. Every time the view draws again, a fresh contour is added to the old geometry. The filled area and the line therefore get more overlapped shapes with each invalidation. The fix is to call `reset()` on both paths before the first `moveTo`. I am not reusing them across frames in any meaningful way, so a full reset is right and cheaper than building new Path objects on each draw.

The start point uses `DimensionUtils.instance().dip2px(getContext(), marginTop / 2)`, and the closing `lineTo` back to the left edge does the same. Every other use of `marginTop` adds it to `getY(...)` directly, which suggests it is probably already in pixels. Converting again pushes the first point down by the density factor, and the cubic then bends away from it. I'll use `marginTop / 2` as is in both places so the fill closes cleanly where the curve starts. I should check where `marginTop` is set to confirm it really is in pixels.

In measuring, the AT_MOST branch returns only the padding sum for both width and height, so wrap_content gives a view with almost no size. For width I'll return `speSize` so the graph fills the room its parent offers. For height I'll return `Math.min(defaultHeight, speSize)`, so the view keeps its default but still fits the limit. The UNSPECIFIED branch stays as it is. A test should measure with AT_MOST specs and check a non-zero size. It should also check that invalidating twice leaves path bounds unchanged.